The common alarm playback screen has no test for recent alarms. When a common alarm happened only moments ago, opening the playback screen should not try to play a recorded window that does not exist yet. It should play the lift's live camera stream. Today only the historical playback path is exercised, with a begin/end time window and a duration label. A regression in the "recent alarm goes live" behaviour would go unnoticed. Please add coverage that opens a just-happened common alarm and checks that the lift's live stream URL is what gets played.

The existing tests in AlarmPlaybackTest open "/alarm/video_playback_common" with events whose happen time is in the past. They assert on the playback window query string ("?beginTime=...&endTime=...") and the "持续..." duration text. Nothing covers an alarm that occurred within the last couple of minutes. For that case the screen is expected to fall back to the live feed taken from the backend's "video" response. I want a test that pins that branch down.

The alarm has to be "recent" relative to the real clock the activity sees, so I compute the happen time from System.currentTimeMillis() minus 30 seconds. I format it with the same "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA, which needs java.util.Date. I deliberately pass a null end time, since an ongoing alarm has none. The fake backend in AppTestSupport.backend serves the lift's camera list. I add a "videoUrl" array to the "video" singleton containing one camera object with an "httpsUrl" rtsp address, built with Gson's JsonObject/JsonArray. I navigate via ARouter from AlarmListTest.home() rather than the open helper, probably because open assumes a different launch setup. Then I grab the next activity and idle twice so the async video request resolves.

The assertion is that played(screen) equals exactly the rtsp URL I seeded. That proves the live URL from the backend reaches the player unchanged, though it does not assert anything about a beginTime/endTime window. The 30-second offset keeps the test well inside the recent window. Clock drift during the run shouldn't make it flaky. No production code changes are needed for this.